The app no longer builds because several classes still import KvStore and BoolIntParser from packages where those classes no longer live. Callers are split across parse, parser, convert and app.storage2. Every caller should resolve both classes from their current single home so the module compiles again.

This file imports KvStore from app.storage2 and BoolIntParser from parse, while other files reach the same parser through parser or convert. The classes now sit in app.debug and app.convert, so those imports no longer resolve. The fix is to point each import at the new package and leave the code that uses them unchanged. I'm not adding shims or forwarding classes in the old packages. That would keep the duplicate paths alive when the goal is a single location. StoreStatus stays in app.storage2, so only the KvStore import moves to app.debug.

The same rename has to be applied everywhere. That includes the ThreadUtil2 move to app.thread, and DebugHelper, where variables typed as CustomKvStore become KvStore. Because kvStoreApi.custom now hands back a KvStore, those assignments need a look to confirm they still type-check. There is no behavior to test. A clean compile of the whole module is the check, plus a search confirming that no stale imports of the old packages remain.